The "later handling" (稍后处理) todo screen no longer builds. Its fragment still calls the old names for the todo view model's postpone and cancel actions, the withdrawn-message check, the media viewer, message forwarding, the list adapter's refresh and data access, and the session-type lookup. It also marks a method as an override that its interface apparently no longer declares. The screen should compile against the current APIs and work as before: postponing, cancelling, replying (blocked on withdrawn messages), previewing media, forwarding, and showing the empty state.

Right now the fragment's item handlers read each row with `getData().get(position)` and assign it straight to a `TodoMessage`. They call `todoViewModule.updateTodo` and `cancelTodo`, test `todoMessage.isWithdrawn()`, get the session type from `TodoModelConverter.getSessionType`, open media with `MediaWatcher.showMessageMedia`, and forward with the four-argument `forwardMessage(activity, null, imMessage, true)`. The list is refreshed with `todoAdapter.updateData(list, true)`. The APIs these calls target appear to have moved to other names and signatures, as several other files in the project are doing, so this file has to follow along. None of this is meant to change behaviour. The point is for the fragment to compile and keep doing what it does.

The adapter's `getData()` probably returns a list that is not typed to `TodoMessage`, so each of the three reads needs an explicit cast. I'm fine with a cast because `refreshList` only ever hands the adapter a `List<TodoMessage>`, and `addHeaderItem` inserts into that same list. So every row, header rows included, should still be a `TodoMessage`. I should still confirm that header entries really are `TodoMessage` instances and not some other row type, or a click on a header would throw. For the refresh, `setNewData(todoMessages)` looks like the adapter's replace-everything method, which matches the old `updateData(..., true)`. It gets called in both the empty branch and the populated branch, so the empty container keeps showing correctly.

For the session type I could keep a converter helper. But `SessionTypeEnum.typeOfValue(todoMessage.getSession_type())` works directly on the raw field and saves a dependency, and I use it in both places: the reply source tagging and `initActions`. An unknown value probably maps to a default or to null. The reply branch only checks for P2P and Team, so anything else just gets no source tag. That is acceptable, but I need to check what `createSessionModule` does with a null type.

The view-model renames, `postpone` and `cancelPostpone`, keep the same `Observable<Void>` pattern, so the observers and `LoadingDialog` handling stay as they are. Both cancel sites need updating: the popup menu item and the private `cancelPostpone(View, TodoMessage)` helper. `isWithdrew()` takes over from `isWithdrawn()` in the reply-button guard and in the send-path check. `showIMMessage` replaces `showMessageMedia` for the `IMMessage` case, and the `showTodoMedia` fallback stays unchanged. Forwarding is the call I'm least sure about. The old call passed `null` and `true` explicitly. I need to check that the two-argument `forwardMessage` defaults to the same behaviour, for whatever those two values meant.

`sendTodoMessage` loses its `@Override`. `MessageActionHandler` probably no longer declares it, and keeping the annotation would fail to compile. The method stays public and does the same work, sending through the view model and refreshing the input panel. Anything that called it through the interface type now needs a look, because those callers would have to reference the fragment directly or go through some other path.

To test this, I'd first confirm the file compiles alongside the other renames. Then I'd check by hand or with UI tests that tapping the checkbox postpones an item and that long-press cancel removes it. A withdrawn message should show the withdrew toast and block both reply and send. Image and video items with an `IMMessage` should open in the viewer, and ones without should fall back to todo media. Forward should open the forward picker. An empty todo list should show the empty container with the recycler hidden, and a non-empty one should show sorted items with headers.